Several members of the game canvas have names that describe something other than what they do, which misleads anyone reading or testing the game. The field and getter for Jack on the board are named as if they held a title sprite. The marker on cleared map blocks is called a block sprite. The board's floor layer is called an overlay. The dragon coordinate arrays have generic position names. Methods that load a stage, start play, update the player each tick and advance the level are named as if they marked a round complete, showed the score, cleared the board and resumed a game. The setter for the glyph width is named as a text width. The wanted outcome is that every one of these names says what the member actually does, with behaviour left unchanged, so the code and its tests read truthfully.

The canvas keeps a Sprite called titleSprite. Nothing in the lines I can see uses it as a title. It is Jack on the board: startPlay-like code places it on the start cell, jackX and jackY centre it in a cell, each tick moves it along the jump arc or drops it four pixels while he falls, and its doc comment already says it is "Jack on the board; in help and credits its X is the scroll." The flag sprite is named blockSprite, but its comment calls it the marker on cleared blocks. The second TiledLayer is named overlay, but it is filled with tile 1 and documented as the floor painted under the tiles, which makes it a backdrop. xPositions and yPositions hold the dragons' coordinates, which the game loop pushes right each frame. So these names point a reader in the wrong direction.

The methods are worse. markRoundComplete's comment says it builds the board of the selected stage. showScore resets Jack to the start cell and clears the pending jump and the fall flag. clearBoard is the per-tick update of falling tiles and of Jack's jump or fall. resumeGame raises the level, capped at 5, and saves it. setTextWidth stores one glyph's width in charWidth, and the existing getter is already getCharWidth. I will rename each to match its comment or behaviour: jack, doneMarker, backdrop, dragonX and dragonY, and loadStage, startPlay, updatePlayer, nextLevel and setCharWidth. The local Image that held jack.png has to become jackImage so that it does not shadow the new field name in the constructor.

I could just fix the doc comments and leave the names as they are. But the tests and the game loop call these members by name, so the wrong names spread into every call site. Renaming is cheap and safe in a single commit because every caller has to be found anyway. I am keeping the rename strictly mechanical. No logic, constants or comment text about behaviour changes. For example, the fall still resets by calling the stage loader and setting mode 8, and nextLevel still stops at 5.

Every caller outside this class has to move in step. The game loop uses the dragon arrays in mode 1, the flag sprite when it draws the markers, and setTextWidth in its softkey layout, once in each language branch. Among the tests, Phone reads Jack's cell through getTitleSprite, MenuTest checks the page-turn scroll through the same getter, PlayTest uses getBlockSprite and calls markRoundComplete and showScore to build every stage, and LevelTest calls resumeGame. Anything else that calls clearBoard or getOverlay, most likely the game loop's play and paint branches, still needs a look, and a full compile will catch whatever I miss. The game loop also has local xPositions and yPositions fields of its own. Those are not the canvas's arrays, so I leave them alone.

This is Java ME code with no reflection over these names, as far as I can tell. Once everything compiles, a missed reference cannot hide at runtime. The one subtle point is shadowing in the constructor, and the jackImage rename handles it.

For tests, the existing suite is the right pin because the behaviour is unchanged. The PlayTest check that all 19 stages are solvable goes through loadStage and startPlay. LevelTest confirms that nextLevel persists across restarts and stops at 5. MenuTest confirms that Jack's X still carries the help scroll. The marker test confirms the flag sits at 50 - 8, 32 - 16. If these pass under the new names, the rename is sound.